The composables holder for the forgot-password button in app.auth.ui still refers to the Kotlin function types and the Compose lambda factory by short package and member names whose meaning is unclear (mz, q0, a method called c). These do not line up with the Kotlin standard library and Compose runtime the rest of the auth UI is moving to, so the class is hard to read and cannot be checked against the real API. I want it written against the actual library names, with the fourteen lambdas, their keys and their behaviour kept exactly as they are.

Right now the class holds fourteen public static fields, lambda1 through lambda14. Each is typed as either Function2 or Function3 from a package called mz, and each is built once at class load by calling ComposableLambdaKt.c from a package called q0. Every call passes an integer key, false for the tracking flag, and the INSTANCE of a matching ForgotPasswordLambdaN class. The doc comment says each key must equal the key the matching lambda passes to its trace-start call, and that all keys must be distinct. Getters further down only return the static fields.

The problem is the naming, not the behaviour. mz.Function2, mz.Function3 and q0.ComposableLambdaKt.c are opaque. Their roles are clear enough: two- and three-argument function types, and the factory that wraps a lambda body in a keyed composable lambda. The neighbouring files in this package are moving to the real names at the same time. SignupScreenComposables switches to kotlin.jvm.functions.Function2 and androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. AuthController and AuthScreen switch their Composer, ComposerKt, Lambda and Unit references the same way. Leaving this file on the old names would mix two vocabularies inside one package. It would also probably stop it building once the short aliases are gone.

So I will import Function2 and Function3 from kotlin.jvm.functions and ComposableLambdaKt from androidx.compose.runtime.internal. Each c call becomes composableLambdaInstance with the same three arguments. I am also importing androidx.compose.runtime.ComposerKt, the same import the sibling files take. The field initialisers here do not use it, and Java accepts an unused import, so it does no harm. I am not changing field names, field types, the getters or the false tracking flag. Wrapping each lambda in a remembered composable at the call site is the obvious alternative, but it would change when and how often the wrappers get created. The class exists so each wrapper is built once and shared, so a straight rename is the right scope.

The edge case that matters is the keys. Each of the fourteen integers, including the negative ones like -417654680 and -2035487589, has to carry over digit for digit. Each lambda's Function2 or Function3 type has to stay paired with the same ForgotPasswordLambdaN. A slipped digit would break the match with the trace-start key inside that lambda, and nothing at compile time would catch it. The doc comment still talks about ComposableLambdaKt.c and ComposerKt.T. It probably deserves a wording pass to match the new names, but the rule it states is unchanged.

Outside this file, the fourteen ForgotPasswordLambdaN classes need a look. They are probably the ones calling the trace-start function, so they need the same import move for Composer, ComposerKt, Lambda and Unit. Their invoke signatures must still fit kotlin.jvm.functions.Function2 or Function3 as the fields expect. Any callers that read these fields through the getters and cast to the old mz types would need updating too.

A test should load the class and check three things. All fourteen fields are non-null. Each is an instance of the expected kotlin.jvm.functions interface. Each is the runtime's composable-lambda type carrying the key listed here. A second check should confirm the fourteen keys are pairwise distinct. Where the lambda classes are reachable, a composition test should render a couple of the lambdas and confirm the trace key reported at runtime equals the field's key, so the pairing the comment demands stays enforced.